In the Ubix native adapter's ad loading, the local variable holding the ad width is named as if it held the screen width. That misleads readers about what value is passed to the SDK as the ad width. The name should say what the value actually is.

In loadNativeAd, the value comes from DeviceScreen.getAdWidth(activity), yet it is stored in a local called screenWidth. It is then passed to UMNNativeParams.Builder via setWidth. Anyone reading the builder call would assume the full screen width is sent. In fact it is whatever getAdWidth returns, which is probably the ad container width and may differ from the screen width. The mismatch invites a wrong "fix" later, such as swapping in a real screen-width helper.

I am renaming the local to adWidth in both places: the declaration and the setWidth argument. It is a purely local rename, so nothing outside this method refers to it and no other file needs to change. Behaviour is identical. The same getAdWidth call feeds setWidth, and the slot id, extra map and ad style of 2 are untouched. No new test is needed beyond confirming the project still compiles.